Withdrawal orders and their payment info don't carry everything the backend sends. The app can't tell whether a withdrawal went to a bank card or a wallet address. It also can't tell whether the withdrawal was a MAM one or what MAM fee applied. Screens like the withdrawal result page need these to show the right method and fee.

Today WithdrawOrderEntity maps fields such as paymentStatus, autoWithdraw and coinAddress, and its nested payment-info class has cardType, swiftCode and similar fields. Nothing records the payment type, yet the withdrawal result screen branches on getPaymentInfo().getPaymentType() == 2 to show a wallet. So I need that field on the nested class, Gson-mapped as paymentType. The order level also needs withdrawType, mamWithdraw and mamFee. I'll follow the existing pattern of a private @SerializedName field plus a plain getter, with no setters, since these are read-only server values. I'll expose the boolean as isMam() rather than isMamWithdraw() because callers read it as "is this a MAM order".

For edge cases, missing JSON keys fall back to the Gson defaults: 0 for both ints, false for the boolean and null for mamFee. Callers must treat 0 as "neither 1 nor 2" and null-check the fee string. Keeping mamFee a String matches how other amounts in these entities are typed. A deserialization test should parse a sample order with these keys and with them absent, and check the getters in both cases.